When a download fails with an ordinary exception rather than a module-specific one, the worker's error handling can crash instead of reporting the failure. Several call sites also refer to types whose names do not match what they do. The UPnP device-description fetch and the view's event-target holder are two of them. Failures should always be reported with a readable message, and these references should name what they actually are.

In `CallbackDispatcher`, case 5 casts the incoming value to `ModuleException` before localizing a message with the worker's application context. Any other `Throwable` reaching that path fails the cast, so the real error is lost. The handler probably only needs the message, and `DispatchFunction` case 6 reads `getMessage()` the same way. So I widen both casts to `Throwable` instead of wrapping errors upstream. Case 6 already turns a null message into "", so widening keeps that guarantee.

While I'm here I fix two other references. The UPnP "found" branch fetches the device description through a class whose name suggests a native memory pool. I call the HTTP helper, `HttpRequests.send`, and keep the same arguments, including the trailing 28, whose meaning still needs a look. The event-target holder in case 11 becomes `MutableHolder`, which must match the field and constructor in `EventEmittingView`. Other users of the old types still need checking.

Tests should cover:
- A worker failing with a plain `RuntimeException` gets a localized message.
- A null message yields "".
- The found path parses a fetched description.